The Topic helpers that gather sub topics and anchored callouts are called collectDescendants2 and collectDescendants3. The numbers say nothing about what each one returns, so every caller in the layout code has to check the Javadoc to learn which is which. Give both helpers names that state what they collect, and keep their behaviour exactly as it is now.

Topic has two collectors. collectDescendants2 walks subShapeIds, resolves each ID through the document and adds each non-null sub topic. When deep is set, it also recurses into that sub topic. collectDescendants3 returns early if document is null, then gathers the callouts anchored to this topic. When deep is set, it uses the sub topic collector to find all descendants and gathers each one's own callouts non-deeply. In ShapeLayout these are called in layout(), updateCalloutPath() and doFindAdsorbedShape(). A reader there can't tell from the number which one yields Topic and which yields CalloutShape. The doc comments already say "sub topics" and "callouts", so I'll use collectSubTopics and collectCallouts.

This is a pure rename. Every deep flag, every target vector and the collapsed check in layout() stay as they are. I'll rename the declarations in Topic along with the recursive calls inside them, including the calls inside collectCallouts, collectBoundaryTopics, resetChildren, layoutChildConnectors, applyStyleRecursive and the bounding-box code. Then I'll update the callers in ShapeLayout, TableTreeLayoutV2 and MapLayoutHelper. I'll search the whole project for any remaining old names, probably including subclasses that override them or reflection-style lookups. Compilation catches most misses. Existing layout tests should pass unchanged. A small check that both collectors return the same ordered results with deep true and false would confirm the behaviour is unchanged.